The teacher homework detail screen no longer compiles. The shared helpers it depends on have moved or been renamed. These cover activity helpers, the user session, image storage, density conversion, the view delegate's click registration and the correction-image adapter's click callback. The screen's callbacks for a finished or failed submission also need to match the names the correction presenter now calls.

Separately, deleting a corrected image whose path has no ".png" suffix crashes the screen instead of removing it. The screen should build again, behave as before, and let a teacher delete any corrected image without a crash.

Right now this activity imports ActivityUtils from the helper package and UserSession from the user data package. It reads the image directory with AppStorage.imageDir() and registers clicks through mViewDelegate.setClickListeners. It converts 18dp with ActivityUtils.dpToPx(...).toInt(), attaches the delete handler with adapter.setItemClickListener, and reads the nickname with UserSession.getNickname(). The shared code has moved on:

- ActivityUtils now lives in the ext package and UserSession in a session package.
- AppStorage exposes getImageDir().
- Dp conversion belongs to DensityUtils.dp2px.
- The delegate method is setOnClickListener.
- CorrectWorkDialogAdapter takes a settable itemClickListener property.
- The nickname accessor is nickname().

TeacherWorkCorrectionDetailActivity and TeacherReadWorkActivity are being moved to the same names, so I'll follow them rather than add aliases in the old places.

Two public methods here also get renamed. clearCorrections drops local corrections and reloads, and hideLoading just clears the loading flag. They become onSubmitSuccess and onSubmitFailed, which are probably what CorrectWorkPresenter now invokes after a submit. I still need to check the presenter and any other caller so both sides agree. The bodies stay the same. onSubmitSuccess keeps clearing correctedImages and the view's imageItems and turning loading off, so finish() still reports an update through the data-changed flag.

The real behaviour bug is in the delete handler of the correction-image dialog. The adapter gets paths with ".png" appended. To find the stored entry, the handler strips that suffix with url.lastIndexOf(".png") and then does a reverse lookup by value. The guard tests pngIndex==0, but lastIndexOf returns -1 when the suffix is missing. So a url without ".png" reaches substring(0, -1) and throws. A path that actually begins with ".png" would skip stripping for no reason. The correct sentinel is -1: use the url unchanged when there is no suffix, otherwise cut at the index. The sibling correction activity has the same mistake and gets the same fix.

For the spacing, DensityUtils.dp2px(this, 18f) probably already returns an Int, which is why the toInt() is dropped. I should confirm its signature so the RecycleViewDivider argument still has the right type. The adapter callback becomes a lambda assigned to the property. Its (url, position) parameters have to line up with the property's function type, which I should check on CorrectWorkDialogAdapter. Nothing else in the edit-path logic changes: the timestamped DrawImage_ path for fresh edits, and the reuse of DrawImage_<fileName>.png when an earlier download exists. Only the directory accessor is renamed.

Edge cases for the deletion fix:

- A path with ".png" in the middle as well as at the end. lastIndexOf picks the final one, which is what we want.
- A url that is exactly ".png" now yields an empty key instead of itself. That is harmless because no stored value is empty.
- A url with no suffix now looks up the whole string. If nothing matches, the existing no-match handling applies.

A test should pin the suffix stripping: a ".png" path maps to its stored key, and a path without the suffix passes through unchanged and does not throw. Ideally I'd pull the stripping into a small function so it can be unit-tested directly. Beyond that, the build itself checks the renames. A quick manual pass is still worth doing: submit successfully and fail once to see that the loading state clears through the renamed callbacks, then delete a corrected image from the dialog.